The Netty startup runner is pinned to a hard-coded run order among the application's startup runners. That ties it to a fixed ordering that no longer fits how startup is sequenced. The Netty services (808 per protocol type, Tianhe, web client) should start without that fixed slot, and still start reliably.

Right now NettyServerStart is a Spring @Component that implements ApplicationRunner and carries @Order(10). That number places it at a fixed position among the other runners Spring calls after the context is up. This runner starts the 808 listeners (one port per protocol type), the Tianhe service and the web-client Netty service. I want it out of that hard-coded slot. Without the annotation, Spring treats it as lowest precedence, so it runs after any runner that declares an explicit order. That suits a component that opens network ports, because whatever it depends on should be ready first. I am dropping the annotation rather than picking a different number, since a new magic value would just carry the same coupling forward.

Other runners may have chosen their own order values on the assumption that this one sits at 10. I still need to check each of them and adjust any that has to run after the servers are listening. The Order import becomes unused, so it goes, and I am tightening the class Javadoc wording while I am here. A test should boot the context and confirm that every Netty port comes up. It should also confirm that any runner which must run before or after server startup still does so.